The conversation screen has several problems. The chat socket connects to a fixed address instead of the configured server. Typing in the message field does not update the action buttons. A downloaded voice message does not play correctly once its download finishes. The message list also goes stale: when history loads or read receipts change, only the newest row shows up. These bugs break basic chatting and need fixing together.

The instance initializer builds the socket from a hard-coded URI, so it ignores whatever server the app's HTTP layer uses. I want it to build the URI from HttpController.getServerUrl() so both agree. In onCreate, messageET gets no text listener, so galleryIB, audioIB, urgentIB, videoIB and sendIB never react to input. I'll attach the messageTW watcher with those five buttons, which probably swaps the media buttons for send while there is text. When DOWNLOAD_AUDIO_REQUEST_CODE completes, the adapter is notified with filePath and then audioUtil.startPlaying is also given filePath. Playback should instead get displayMessage, the message the user tapped, which is probably what startPlaying expects. I still need to check that displayMessage is set before the download starts.

The bigger problem is the observer on the conversation's messages. When the adapter's chatMessageDataArrayList is non-empty, it only appends the last element of chatMessageWithRelationDTOS. Any emission that inserts several rows or updates existing ones, such as paged history or receipt changes, is therefore lost or duplicated. Diffing by hand would be fragile, so I'll always call setMessage with the whole list and then call checkConversationText as before. A test should load a conversation, add history and a status change, and assert that every row is shown exactly once. It should also record and download audio, then assert that playback starts.